Creating a tag today always requires an explicit target revision. Users want to be able to create a tag without choosing a target, in which case git should tag the current HEAD, as plain `git tag name` does. Forcing a target adds friction for the most common case, tagging where you are.

Right now TagCommand2.addTag takes a @NotNull TextPair target. It builds the argument list in this order: an optional "-f" when overwrite is set, the message arguments when a message is given, then the tag name. Last, it unconditionally appends target.getFirst() and runs "tag". A caller with no target has nothing it can pass, and a null would throw when getFirst() is called. Git already defaults to HEAD when no revision follows the tag name. So the simplest fix is to mark target @Nullable and append its first element only when it is non-null. I prefer that to adding a second overload or substituting a literal "HEAD", because git handles the default itself and the existing callers keep working unchanged.

The Javadoc should say the tag lands on HEAD when there is no target. Callers that can now omit the target probably need a look, for example a dialog that offers a "current HEAD" option. A test should check that a null target produces exactly "-f"/message args plus the tag name, with nothing after it. It should also check that a non-null target still appends getFirst() last.